The answer-checking code in the sub-question view is hard to follow because its local variable names say nothing. In `check`, the list holding the correct answer is called `selectItems2`, which makes it look like a second copy of the user's selection. In `refreshQuestionChoiceView`, the two flags that decide each choice's display state are called `checkResult1` and `checkResult2`, so you cannot tell which one means "correct answer" and which means "user picked it". There is also a redundant cast when measuring choice rows. I want the names cleaned up so the logic reads clearly, with no change in behaviour.

In `check`, single and judge questions build a one-element list holding `subQuestionData.key`. That list's first element is passed to `refreshQuestionChoiceView` as the key, and the list itself goes to `onSubQuestionCheckListener.onTiikuCheck` next to the user's `selectItems`. Because it is named `selectItems2`, it reads like a second user selection, when it is really the answer key. Renaming it `keys` matches the parameter name of the list-based `refreshQuestionChoiceView` overload and makes the listener call read as "selection, then keys".

The list-based `refreshQuestionChoiceView` loops over `questionChoiceItemDatas`. For each index it checks membership in `keys` and in `userChoice`, then sets one of STATE_RIGHT_NOT_SELECT, STATE_RIGHT, STATE_NORMAL or STATE_WORNG. The flags are named `checkResult1` and `checkResult2`, so the reader has to trace back which list each came from before the four conditions make sense. Naming them `isKey` and `isSelected` makes each condition read directly: key but not selected, key and selected, neither, selected but not key.

I am deliberately keeping the non-short-circuit `&` operators and the four separate `if` statements. On booleans, `&` gives the same result as `&&`. The four conditions are mutually exclusive and together cover every case, so each index gets exactly one state. Turning this into an if/else chain or a switch would be a logic change, and I want this to be purely a naming pass. The misspelled constant `STATE_WORNG` is defined elsewhere, so renaming it would spread beyond this file; I leave it alone.

In the width-measuring loop, `linearLayout` is already declared as `LinearLayout`. Casting it to `LinearLayout` again before calling `getChildAt(0)` does nothing, so I drop that inner cast. The outer cast to `TextView` stays because `getChildAt` returns a `View`.

All of these names are local or private, and nothing in `check`'s signature, the listener call's arguments, or their order changes. Callers should need no edits, though I'll still make sure the project compiles. Since behaviour is unchanged, the useful tests are regression tests. One should check that answering a single-choice question with the correct index marks that choice STATE_RIGHT. Another should check that a wrong pick marks the picked choice STATE_WORNG and the key STATE_RIGHT_NOT_SELECT. A third should confirm that `onTiikuCheck` still receives the user's selection third and the key list fourth.